The appointment chat room fragment no longer builds against the current chat room base class and shared libraries. Its imports point at presenter and density-utility packages that other room fragments have moved off. Several of its overrides use method names the base fragment does not declare. It also creates the gift-send dialog in a way that does not fit how that dialog exposes its factory. I want this fragment aligned with the current base API, as the radio, fans and single-appointment fragments are, with no change in behaviour. That behaviour covers gift routing, hiding the apply-seat control, the seat layout offset and the "date_bg" background override.

Right now this fragment imports the presenter interface from app.core.chatroom.mvp and builds a ChatRoomDefaultPresenter. It takes dp2px from a DensityUtil2 class. It overrides onActionEvent, onSettingClick and loadRoomBackground, and it hides an action button by calling updateActionButton(8, false). The sibling fragments that change alongside it point to the current API. They take ChatRoomPresenter from app.chatroom.mvp and DensityUtil from com.evmebex.android.lib.utils. They override loadDefaultBackground and setApplySeatVisible(int, boolean), and the presenter classes sit under app.chatroom.presenter. So the base ChatRoomFragment probably declares the newer names, and this fragment's @Override annotations and imports now point at nothing.

Most of the work is renaming to match the base class: onItemClick2, onApplyListClick and loadDefaultBackground, with the matching super calls. The @Override annotations help here. If I pick a wrong name, the build fails instead of the method quietly never being called, so I keep them on every renamed method. The logic inside each method stays as it is. Action 6 still goes to the base handler only when a "seat" entry is present, non-null and of type 1, and it opens the gift settings otherwise. The background still comes from MmkvHelper's "date_bg" value and falls back to the base background when that value is empty.

The presenter needs care. The interface and the concrete class are both called ChatRoomPresenter, one in app.chatroom.mvp and one in app.chatroom.presenter. I import the interface, because createPresenter's return type uses it, and I write the implementation out by its full name in createPresenter, in getAppointmentPresenter's return type and in its cast. I could import the implementation and fully qualify the interface instead, but the interface name shows up in the override signature, so importing it reads better. The cast in getAppointmentPresenter only works because createPresenter returns that exact class. The comment above it still names ChatRoomDefaultPresenter, so it is now out of date and should probably be reworded.

For hiding the button, the current base API exposes setApplySeatVisible(visible, isOn), which the radio fragment overrides to drive the apply-seat button on the bottom toolbar. Calling it with View.GONE and false after super.refreshButtons keeps the same order, so whatever the base sets is overridden afterwards. I'm inferring that index 8 was the apply-seat button. I should check the base refreshButtons to confirm nothing else depended on that index. The comment that mentions "action button 8" should be reworded to match.

The gift dialog is built with `new AppointmentGiftSendFragment().newInstance(...)`, which makes a throwaway instance just to call a factory. The dialog's factory is probably declared in a Kotlin companion object, so I call it through AppointmentGiftSendFragment.Companion.newInstance with the same arguments and the same "amSendGiftSetting" tag. The seat-layout margin swaps DensityUtil2.dp2px(-50) for DensityUtil.dp2px(-50). I need to check that the new helper handles negative values the same way, so the seats still pull up over the area below lineConstraint.

A test should cover the following. The fragment builds and its presenter cast succeeds. Action 6 with a type-1 seat reaches the base handler, while a missing seat, a null seat or another type opens the gift settings. The apply-seat control ends up hidden after refreshButtons. The apply-list click opens the gift settings. A non-empty "date_bg" loads that image, and an empty one falls back to the base background.